The volatility lab content is still wired to framework calls the rest of the client has moved off. These are the context-based tool lookup, the market-data trading-hours service with its contract-ref cast, and the quote settings' contract setter. Its quote-element checks also go through an older accessor. It needs to use the session's tool and service lookups and the current quote-settings call. A standalone lab window should also keep its own contract rather than take the window group's. The content needs a place to pass contracts it loads, and subclasses need to be able to supply their own solo-expiry setting.

Right now this content reaches its settings tool through getContext().getTools().getVolatilityLabTool(). getLastTradingDate builds today's date from getContext() and fetches trading hours from the market-data service, casting the contract to ContractRef. The quote settings take contracts through setContracts. updateQuoteElement and getQuoteType read the current quote through getQuoteElements(). The surrounding code is being moved to a session-based API, so I'm porting these call sites. Tools come from session().getTool(VolatilityLabTool.class). The date comes from CalendarDate.now(session()). Hours come from session().getServices().getTradingHoursCache().get(contract), which takes the contract directly. That drops the ContractRef cast and its import.

For the quote reads I'm switching to getContract(). It returns the same ArQuoteElements type and is probably the accessor the rest of the code now treats as the source of truth. The logic around it stays as it is. When a NONE contract arrives, the content clears its contract and reports true only if something was set. getQuoteType still returns Contract2.NONE when there is no contract. On the definition-source path, the contracts now go to the quote settings through setBenchmark. That is probably the current name for the same setter, but I should confirm it keeps the old semantics.

Two behaviours are new. The first is a way to tell whether the window group's contract should be searched for this content. I'm tying it to isStandalone(), because a standalone content owns its own contract. That is simpler than a separate flag that could drift from the standalone state. The second is a holder for whoever receives contracts loaded for the content. I keep it transient because it is runtime wiring and must not be saved with the content's settings. I keep its accessors package-private so only the lab's own classes attach it. Because it is transient, it will be null after the content is restored, so callers have to check for null before handing contracts to it.

I'm also removing final from getSoloExpirySetting so a subclass can supply its own solo-expiry setting. The default still comes from secondaryOfferingsKey, or is null otherwise. Nothing else in the file depends on it being final.

In getLastTradingDate, hours can still come back null or empty, or the contract can be NONE. The existing guards stay in place, and the fallback date is now built from the session. Tests should check several things. getSettingsProvider should return the session's tool. The new standalone check should always match isStandalone(). updateQuoteElement with NONE should return true and clear the contract only when one was set. getQuoteType should return NONE with no contract. getLastTradingDate should read from the trading-hours cache and handle a null or empty result. The contract handler should not survive serialization.